The F+ SMS screen, where a user validates a phone number before sending mail, no longer fits the helpers it relies on. The calls for submitting the phone check, raising the keyboard, reading the typed code and showing the error dialog need to line up with the current shared utilities, dialog builder and task handler. The screen has to work as before: submit the check, focus the phone field with the keyboard, and show errors with a "确定" button.

Right now the screen submits `CheckSmsValidatePhoneFMAT` through `handler.submitTransaction` when `sendMailModel?.type == 1`. It raises the keyboard with `CommonUtils.showKeyboardDelayed`, reads the code through a property-style `verifyCodeHelper.inputText`, and builds the error dialog with calls whose names are unclear: `MaterialDialog.b(this)`, `a(errMsg)`, `m = "确定"`, then `showDialog(it.f())`. That dialog block can't be read or maintained. The other calls should go through the entry points the rest of the app uses, so that `KeyboardUtils` is used the same way the unfreeze fragment uses it.

The plan is this. I route the task through `handler.execute2`, keeping the same `TaskKey("CATEGORY_SMS_VALIDATE_PHONE", account.email)`. I call `KeyboardUtils.showSoftInput` on the phone field and use `getInputText()` for the code. I rewrite the dialog with `MaterialDialog.Builder`, `content(errMsg)` and `positiveText("确定")`, then keep the shown instance in `dialog = it.show()` rather than passing it to `showDialog`. Keeping it in the field probably lets the activity dismiss it later, but I still need to check that this field exists and is cleaned up in `onDestroy`.

There are two edge cases. First, `showSoftInput` probably wants a non-null view, so I assert the `findViewById` result with `!!`. That crashes if the layout ever loses `validatePhone_etRegEmailPrefix`, which is acceptable because the screen can't work without it. Second, the old helper delayed the keyboard, so I need to confirm the new call still opens it reliably at that point in setup. A test should check several things: the type-1 path hands the check to the handler under that task key, the error path shows one dialog with the message and "确定", and `verifyCode` returns the current text on every access.